Our static composable content holders are built from a project-local wrapper class, ComposableContent4, instead of the Compose runtime's own composable lambda type. Readers who expect the standard runtime type get a custom one, which means a duplicate implementation to keep in sync. Every cached singleton, GeneratedSerializers included, should be a genuine Compose runtime composable lambda, created once at class load with the same keys and tracking flags as today.

Right now GeneratedSerializers builds three static fields, primarySerializer, secondarySerializer and tertiarySerializer, in its static initializer. Each one wraps a content object (RadioComposable, SecondaryContent, TertiaryContent) in a ComposableContent4 with tracking set to false and a fixed integer key. That class duplicates what the runtime already offers. So I'll switch the field types to ComposableLambda and build each instance through ComposableLambdaKt.composableLambdaInstance. The argument order differs: the key comes first, then the tracked flag, then the block. I have to reorder carefully so each key stays paired with its own content, for example -476276781 with primary.

The same swap runs through many holders, such as DefaultConfig, IconComposables, LambdaCache and CodecHolder. DispatchFunction11 is the odd one: it builds its lambda with tracking true, and that flag has to survive the move. Anyone who still declares or casts these fields as ComposableContent4 probably needs a look too. A test should check that each field is a non-null ComposableLambda and holds the intended content under its original key.